In the goods classify screen, the check mark on a category in the second category list does not stay with that category. After I tap a category and scroll, its mark can vanish or show up on other rows whose views get reused. The mark should always sit on the category last tapped, whatever the scrolling.

Right now FirstListAdapterTwo records the selection only as a ViewHolder. On click it makes holer.choose visible and stores that holder in holerLast. getView never resets choose, so a row view reused for a different position keeps whatever check mark it last had. That explains why the mark follows the view and not the category. The fix is to keep the selected position in an int, starting at -1 so nothing is marked before the first click. getView then sets choose to VISIBLE or GONE from that position on every bind. I'll set it in the click handler next to holerLast before notifyDataSetChanged. holerLast can stay for now, but identity checks against it are what break under recycling.

FirstListAdapter and SecondListAdapter share the same flaw, so they get the same position-based tracking. That includes their already-selected checks, which compare holders or row layouts today. The test should pick a row, scroll it off so its view is reused for another row, and check that the mark stays on the right category.